The action bar title on the info page, and on the other pages that share the same title styling, does not reliably come out in the intended colour. The title text should show in plain black on the green action bar, the same on every page and Android version.

Right now the info page builds its action bar title by wrapping the localized string from lblEtichettaPaginaInfo_Informazioni in a font tag whose color attribute is the bare decimal number 2131034123, then passes it through Html.fromHtml. That is neither a colour name nor a hex code, and where that number comes from is unclear. How Html's colour parsing treats a bare decimal like this is probably version-dependent, so the title may get a colour nobody chose, partly transparent, or no colour at all.

I'll replace the value with the named colour "black", which Html's font-tag parsing recognizes. A colour resource lookup would be the other route, but the title colour is fixed here and a named value is simplest. The same literal sits in the title code of the other pages (PageFreeXP, PageClassifica, PageCarrieraListaElementi in two places, PageCarrieraElemento, PageAccount, PageStatistiche, MainActivity, PageScore, PageAchievements), so I'll change all of them together for consistency. A test should check that the title's foreground span resolves to opaque black.